The transaction card's constructor arguments and fields are named in a way that misdescribes what they control. The first boolean, `expanded`, decides whether the chevron and details panel exist at all. The second, `showActions`, gates the actions row. The string `note` is actually the client's name, shown above the formatted number. Anyone reading or calling the card is likely to pass the wrong values or misread the layout. I want the names to match what each value means, with the card rendering exactly as it does today.

Right now `TransactionCard` takes two leading booleans. The first, stored as `expanded`, is copied into `expandable`. That value decides whether the chevron is drawn next to the title and outcome badge. It also decides, together with `expandedState`, whether the details panel opens. The second boolean, `showActions`, gates only the actions row at the bottom. The string `note` becomes the main line of the number block when it is non-null, with the formatted number beneath it. When it is null, the formatted number is the main line and the second line is skipped.

The names don't fit these roles. A flag called `expanded` that only makes the card expandable is easy to confuse with the open/closed state, which actually lives in `expandedState`. The value that really tracks whether the card is in its opened presentation is the one gating the actions row. The chevron and details panel are probably only meaningful when the transaction has a reply to show, so `hasReply` describes the first flag better. The second flag then reads naturally as `expanded`. Likewise, what `note` holds is the client's name, and the fallback comment still talks about a note versus a number. So `note` becomes `clientName`.

I'm keeping the constructor's parameter order and types and changing only the names. The first position becomes `hasReply` and the second becomes `expanded`. Because Java calls are positional, every existing caller keeps passing the same values to the same slots, and nothing outside this class has to be edited. I still want to glance at the call sites to confirm their local variables match the new meaning. I could reorder the parameters so `expanded` stays first, but that would force every caller to swap arguments. It would also risk a silent mix-up between two booleans the compiler can't tell apart. A rename with unchanged positions avoids that.

Inside the composable body, the renames follow through. `expandable` is read from `hasReply`. The local for the name line becomes `name`. The actions-row check reads `this.expanded`. The comments that mention "expanded" as the chevron gate or "note" as the main line have to change with them, or they will mislead exactly the way the old names did. The class Javadoc should say "client name or number" instead of "note or number".

The behaviour to keep exactly is as follows. The chevron appears only when the first flag is true. The details panel still requires both that flag and a true `expandedState` value, so the state alone can't open it. The number block still shows the name over the formatted number, or just the number when the name is null, and never shows the number twice. The actions row still depends only on the second flag, independent of the first. No conditions or thresholds change.

A test should pin these relationships by position rather than by name. With the first flag false, no chevron and no details panel should appear even when `expandedState` is true. With the first flag true and the state false, the chevron should show but the panel should not. With only the second flag true, the actions row should appear and the chevron should not. With a null `clientName`, exactly one number line should render. With a non-null name, both the name and the formatted number should render.